When the phone-state permission is missing, opening the app's main screen fails while it gathers device identifiers, and nothing is displayed. The other identifiers, such as the advertising ID, Android ID and MAC, should still show. Only the phone-based values should be missing.

On its worker thread, MainActivity reads `telephonyManager.getDeviceId()` and `telephonyManager.getSimSerialNumber()` with no guard. Without READ_PHONE_STATE those calls throw SecurityException. That aborts the lookup before the GTalk, wifi and SIM fields are set, and probably before the adapter refresh that comes afterwards is posted to the UI thread. I am wrapping each of the two calls in its own try/catch for SecurityException and printing the stack trace. That way a failure on the IMEI does not skip the lookups in between, and a failure on the SIM serial does not skip the refresh. I chose this over a permission check up front because it handles whatever the platform actually enforces. When a call fails, `imei` and `sim_serial` stay at their prior values, which are probably null.

The test turns off the shadow TelephonyManager's phone-state permission and launches the activity. It then asserts the rows at indices 0, 2, 3, 4 and 5: advertising ID, ANDROID_ID, "", MAC and "". It skips index 1, whose expected value is null. I still need to check how the adapter renders that null, and whether index 5 is the SIM row.